The calendar settings tab has no way to set up a shift-work rota. People who work rotating shifts want to describe their pattern, for example some day shifts, some night shifts and some rest days, starting from a chosen date, and have the calendar label each day with its shift. Today they cannot enter, view or change such a pattern from settings. Please add a shift-work entry to the calendar settings that shows a short summary of the current rota. It should open an editor where the shift rows and lengths can be added, changed, removed or reset, and then saved.

The calendar tab currently ends with three switch rows: week-of-year numbers, device calendar events and astronomy. Each one passes its preference key and a null callback to SettingsRows.switchRow. Nothing here reads or writes a shift-work setting. The new ShiftWorkEditor keeps the rota in "ShiftWorkSetting" as comma-joined "type=length" pairs, with the start day in "ShiftWorkStartingJdn". The settings screen needs a row that reads those values and a dialog that edits them. AppSettings probably already turns the stored rota into day labels, so I don't plan to change it here, but it still needs a look.

I'll write a private shiftWorkRow helper and call it right after the week-number row. It reads the records with ShiftWorkEditor.read and builds the summary. Each entry is the localized type followed by the formatted length, and the entries are joined with ComposeRuntime.spacedComma(). When there are no records the summary is null rather than an empty string. Tapping the row puts a new ShiftWorkEditor into a remembered MutableState. The editor is seeded with the stored records and the stored starting day, falling back to DateLabels.today(). A non-null state means the dialog is open, and dismissing sets it back to null. I build a new editor on every open instead of keeping one alive, so cancelling never leaks half-made edits into the next session. The editor's state lives in its snapshot list and long state.

The dialog is wrapped in a replace group with distinct keys for the open and closed branches. This keeps the remembered menu and focus state from shifting slot positions when the dialog appears or disappears. Inside the open branch I remember two MutableIntStates for the type menu and the length menu, with -1 meaning no menu is open. I also remember a FocusRequester and read the FocusManager from the composition locals. These go to ShiftWorkDayItem and then to LengthMenuContent, which sets the length, closes the menu and clears focus. That is why ShiftWorkDayItem's fields now use the real Compose types. The dialog body has four parts: a "starting date" line formatted from the editor's start day in the main calendar, a 360-high lazy list of rows, an Add button and a reset button. The confirm action calls editor.save(preferences).

The week-number switch also changes. It now passes a null key and a SettingsCallback with id 2 and a no-op lambda, instead of its preference key and a null callback. I need to check what SettingsCallback does with that id before relying on it. It is not obvious from this file whether the preference is still written the same way.

Several edge cases sit in the editor, not the screen. Saving with no rows, or with only zero-length rows, removes both keys rather than storing an empty rota. Types have "=" and "," stripped so the stored format can't break. read skips pairs without a separator or with a non-numeric length. A new row defaults to a one-day "d" shift, and lengths in the menu run from one to fourteen. The rest type "r" should still show up in the summary even though it labels no day.

Tests should pin down three things. Saving then reading returns the same records and start day. Saving an empty or all-zero editor removes both preference keys, and malformed stored pairs are dropped on read. At the screen level, I'd check that the summary text matches the stored rows and that cancelling the dialog leaves the stored rota unchanged.